The network result callback in the login screen names its NetResult parameter `rnm`. That name says nothing, so the handler is harder to read than it should be. The parameter should carry a descriptive name, consistent with the other activities' callbacks, with no change in behaviour.

LoginAct implements ResultCallback through onResult(boolean succ, NetResult rnm, String result, Object type). Inside it, `rnm` is read in only one place: the check on rnm.getMessage(), which posts message 1010 through MessageHelper when the text is not empty. The name `rnm` is unclear, and a reader has to look up the type to know it is the server response. I'm renaming it to `response`. That is a parameter rename, so it touches only the signature and the two uses in the message check. Callers and the ResultCallback contract stay as they are, because Java parameter names are not part of the override signature.

FeedbackAct and ForgetPwdAct have the same onResult with the same `rnm` name, so I'm renaming theirs to `response` too. That keeps the callbacks uniform. I'm leaving `result` and `succ` alone, since `result` is already taken by the String argument. No new test is needed beyond confirming it still compiles and that login still posts the server message.